The promo item click handling no longer matches the promo view holder and its item action listener, so it fails to build. Taps should still work: enabled items report an action, and disabled or missing items report a toggle that now carries the row's position.

Right now the promo case of the click listener casts the holder to PromoItemViewHolder and reads its `data`. It checks `enabled` on that item. An enabled item calls `onAction` with the adapter position and the item. Anything else calls `onToggled` with only the item, which may be null. The holder and the item type probably now expose `item` and `isEnabled` instead. `ItemActionListener` probably now wants `onAction(item)` without a position and `onToggled(position, item)` with one. The sibling `DelegateClickListener` is being moved to the same shape, so both listeners should read alike.

I'll keep the branching exactly as it is. The only changes are to read `item` and `isEnabled`, to drop the position from `onAction`, and to pass `adapterPosition` first to `onToggled`. A null item still takes the toggle path and still hands null to the listener, so the comment stays accurate once the mention of position is dropped for actions.

Tests should check four cases. An enabled item gets `onAction` with just the item. A disabled item gets `onToggled` with the holder's position and the item. A missing item gets `onToggled` with the position and null. A null listener should do nothing.